Columns passed to the Table constructors, either the List form or the Column... form, are never attached to the table and never get a position. Removing a column also leaves gaps in the remaining positions. Because of this, looking up a column by position can return the wrong column or none. A column's position should always equal its index in the table's column list, however the table was built and whatever columns were removed.

Today both constructors call columns.addAll directly, which skips addColumn. As a result setTable and setPosition never run for those columns, so they keep whatever position they already had and have no owning table. That differs from tables built column by column. removeColumn detaches the column and resets its position to 0, but it leaves the other columns alone. After one removal, stored positions no longer match list indices. The comments say this outright, and the position lookup warns that removals leave gaps. That lookup scans for a stored value rather than indexing the list. It reads the value through getKind, a name whose link to position is unclear, so I'll confirm it really returns what setPosition stores.

One option is to make the lookup use columns.get(position). That would only hide the mismatch, though, since anything else reading a column's position would still see stale numbers. I prefer to keep the invariant instead. The constructors will route each element through addColumn, and the List form will cast each element to Column. After removal, every remaining column is renumbered, which is a linear pass and cheap at table sizes. A null list stays a no-op. The comments on addColumn, removeColumn and the lookup need rewording to describe the new invariant.

Tests should check three things. First, tables built through both constructors have positions 0..n-1 and point back to the table. Second, after removing a middle column the rest are renumbered and the position lookup returns the expected column. Third, the removed column ends up with position 0 and no table.